Team drive syncing in this manager has two faults. First, when it works out which of a drive's older entries to keep, it keeps subscribed entries and syncable entries. The intent, and what the surrounding comment is meant to say, is to keep entries that are subscribed or not syncable. As it stands, the wrong set survives cleanup. Second, when a drive marked DELETED is finalized and its collection entry can no longer be found, the drive's row is left in the team drive table. It should be removed so that deleted drives don't linger.

In the candidate selection, highestPossibleCandidates ANDs the account id, the drive, and the sequence-number bound (whereLessThan searchStateVersion) with an OR of SUBSCRIBED = true and syncableEntriesClause(). The comment says these candidates are kept as they are, and the intent is to spare entries that are subscribed or outside the syncable set. So the second branch of the OR is inverted: it protects the syncable entries that ought to be reprocessed and exposes the non-syncable ones. I don't see a ready-made negation on SqlWhereClause here, so I'll wrap the existing expression as "NOT (" + expression + ")" and reuse its parameters. The parentheses matter because the syncable clause may itself contain OR terms. The parameter count and order stay the same, so every place that re-binds candidateIds keeps working. One thing still needs checking: if the syncable clause touches nullable columns, NOT over NULL evaluates to NULL and those rows drop out. That's worth confirming.

In the state-reset block, the reset happens only when invalidationState and searchStateVersion have not changed. For DELETED drives the code looks up the entry, and if it exists it deletes through its CollectionEditor. When the lookup returns null, nothing happens and the row stays behind. I'll add an else branch that deletes directly from TeamDriveTable, matching on ACCOUNT_ID = account.sqlId and TEAM_DRIVE_ID = foundTeam.resourceSpec.resourceId. I'll pass the parameters as a String array to database.deleteRows. This keeps the existing editor path for the normal case, so any bookkeeping done through aux.delete() stays in place, and it only falls back to the raw delete when there's no editor to use. I'll also update the comment.

Tests should cover two things. First, a drive holding a subscribed entry, a syncable entry and a non-syncable entry below the sequence number: the subscribed and non-syncable entries should be kept, and the syncable one should be treated as stale. Second, a DELETED drive whose collection entry is missing: after the reset, its TeamDriveTable row should be gone, other accounts' rows should be untouched, and a drive whose state changed mid-processing should still be left alone.